On the group home screen, a location fix that comes from the location helper is currently ignored. No city, coordinates or address get set, and the nearby and recommended groups never load. The screen should react to that fix the same way it reacts to the existing location result. It should record where the user is and then load the group data.

The fragment's handler already has a location case. That case reads "city" and "add" from a Bundle, stores mLocationCity, calls config.setAdd, and then calls getdata(true, null). A fix delivered by LocationUtil arrives as a message with code 201581, carrying a BDLocation in msg.obj. The handler has no case for that code, so the message falls through. Nothing is fetched, and the recommend list stays empty. The new GroupHomeTest depends on this path: it sets a test location on LocationClient, then waits for the grid and for the recommend list to fill.

I'll add a case for 201581 that mirrors the existing one. It casts msg.obj to BDLocation and stops locationUitl.locationClient so no further fixes come in. It then takes lat and lon from getLatitude and getLongitude, the city from getCity, and the address from getAddrStr, and calls getdata(true, null). Converting the BDLocation into a Bundle and reusing the old case would only add glue code. I still need to check whether getCity or getAddrStr can be null when the fix is poor. The test should confirm that the list fills after a fix delivered this way.